CaptchaScrapJob has fallen out of step with the shared scrap-job API. It still uses the old error field names and the old result factory and parameter names. Bring it in line so it compiles and matches the other scrap jobs again.

CaptchaScrapJob builds its ScrapRequest with named arguments, including `cooco` and `methodName`. On parse failure it fills the error result with `stackTrace` and `rawJson`. On success it calls `FinJobResult.create` with a `json` argument. Those names no longer line up with the rest of the scrap jobs: LoginScrapJob, StockBalanceScrapJob and the deposit and stock jobs now use `FinJobResult.success(jobId, rawData, data)` and `errorStack`/`rawData`. I will follow that and rename the error arguments and the success call to match.

For the request, I will pass the four arguments by position (solledorCode, className, jobName, null), the same way the sibling jobs already do. That way the call no longer depends on whatever the constructor's parameters are named. The success path should still return the whole scrapResponse, not only its output, so apiSeq stays reachable. A test should check that the captcha request carries a null input, that a failed response keeps the error code, message, stack and raw text, and that a good response exposes apiSeq.